The Robolectric test classes each carry their own copies of the same small helpers: measuring and laying out an activity's window at a fixed screen size, reading a TextView's text by id, and buying a course package for a signed-in mobile. The copies have started to drift in signature and in how they are used. Cleanup between tests is also left to single classes, so one class's files or scheduler changes can leak into the next. I want these shared once in the common test base, every test starting from a clean state, and the answering tests reading simply.

AnsweringTest has a private static layout(View) that measures the given root at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. Every call site passes activity.getWindow().getDecorView(). Text checks cast findViewById to TextView and call getText().toString(), over and over. OrderTest has its own text(OrderActivity, int) and layout(OrderActivity), plus a buy helper that calls getPayOrderInfo and then server.markPaid. DownloadedLessonsTest repeats the same measure-and-layout code inside row(). That makes three copies of one idea, each with a slightly different signature.

I'm moving these into AppTest so every test gets them from the base. There, layout takes an Activity, since no caller passes anything but a decor view, and it returns the root view. That lets row() in DownloadedLessonsTest chain findViewsWithText straight off it. text needs two forms: one that looks the id up in an activity and one that looks it up under a view, because list rows are views, not activities. buy also moves up and now takes the mobile as a parameter, since the base class can't know OrderTest's MOBILE. Putting the helpers in the base is better than a separate utility class because the tests already extend AppTest for signIn, waitFor and the server.

In AnsweringTest, every layout call becomes layout(player) or layout(menu), and each text assertion becomes text(tip, ...), text(score, ...) or text(options.getChildAt(1), ...). The assertions stay exactly as they are: "共1题", "B", "100分", "答对1题 / 共1题", "0分". With those edits the TextView import is no longer needed. I also drop noQuestions from this class. Unlike the others, it doesn't go through the player, tip and menu flow. It assigns a static list to QuestionsFragment.mQuestionlist directly, and that kind of static state can leak into whatever test runs next. Removing it also removes the need for the QuestionsFragment, ShadowToast and ArrayList imports here. The "暂无试题" toast still needs covering somewhere it fits better, and I'll check that this happens.

Cleanup belongs in the base too. DownloadedLessonsTest deletes FileUtil.folder1 in an @After. That runs only for that class, and it runs after the test, so a test of another class can leave files behind for the next one. In AppTest's @Before I delete FileUtil.folder0 instead, which is the app's own folder. Its path is the same for every test in the JVM, so wiping it up front gives each test a clean start no matter what ran before. I also call RxJavaPlugins.reset() there, because I'm adding syncRequests(), which swaps the io scheduler for trampoline. Without a reset, that swap would bleed into later tests. I should check that folder0 really contains folder1 and folder_video, because otherwise the downloaded-lessons assertions could see leftovers.

DownloadedLessonsTest loses its own get(URL) helper. It probably moves to the base alongside the others, so its stream imports go too. While I'm there, I add a check that another user's download listing, the "8" query, comes back empty.

The tests themselves should pin down that behaviour is unchanged: the same scores, counts and labels after laying out at 1080 by 1920. They should also show that state doesn't leak, meaning any test class passes regardless of which one ran before it. That's the point of doing the reset and delete before each test rather than after.